StoryEventInfoLoader, the lazy supplier of StoryEventInfo, extends and implements the unclear types zx0 and me0 instead of the Kotlin runtime's standard lambda base and zero-argument function interface. This makes it inconsistent with the other lazy providers and harder to read. It should use the standard Kotlin types.

Right now StoryEventInfoLoader extends zx0<StoryEventInfo> and implements me0<StoryEventInfo>. Judging by how it is used, a singleton INSTANCE that yields a StoryEventInfo, these are probably the lambda base and no-arg function interface under unclear names. Sibling classes are moving the same way. MothersDayInfoLoader goes from zx0/me0 to Lambda/Function0, ReportListFactory from y62/xi1, and the activity providers from ArityLambda/NoArgFunction and FunctionBase/NoArgFunction. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and drop the zx0 and me0 imports. The bc1, jw and Gson imports stay, since the loader body still uses them.

One point needs checking. Lambda is generic in the Kotlin runtime, and MothersDayInfoLoader writes Lambda<MothersDayInfo>. I'll match that form here, but I need to confirm it compiles against the Lambda actually on the classpath. I also need to confirm the constructor's super call still matches Lambda's arity constructor and that invoke keeps its signature. A test should check that INSTANCE.invoke() still returns the parsed StoryEventInfo and that any lazy holder built from INSTANCE still works.